Several ad templates each declare their own description TextView and look up the ad_des view separately. The "empty description falls back to the app name" rule is also copied into more than one of them. The lookup and the fallback should live in one shared place, so every template that shows a description behaves the same way and stays consistent.

At present MultipleImgTemplate13 declares its own descText, finds it by R.id.ad_des in its view setup, and defines a final bindDescription that uses getDesc and falls back to getAppName when the description is empty. VideoTemplate13 and AdBigImageTemplate13 override onViewInit only to find the same view, and then repeat the fallback inline in onDataBind. AdTextTemplate and AdViewTemplate1 also keep a local descText field. The copies can drift apart, and the inline comments already point back at MultipleImgTemplate13 as the source of the rule.

I'll move the descText field and its lookup into BaseTemplate's view init, next to title and adSource. bindDescription goes there too. The subclasses then drop their fields, their onViewInit overrides and the unused imports, and they call bindDescription. One edge case is layouts that have no ad_des view. There findViewById returns null, which is harmless as long as such a template never calls bindDescription, but the other layouts still need a look. A test should check that both the real description and the app-name fallback show up the same in every template that binds it.